The BigAdViewHolder constructor in PhotoGalleryAdapter names its Context parameter "activity", which suggests an Activity is required when any Context is accepted. Rename the parameter to match what it actually is, so readers and callers are not misled. Behavior should stay exactly the same.

BigAdViewHolder takes a Context, but the parameter is called activity. Its only use in the constructor is passing it to DensityUtil.getScreenWidth to size the container's width, and that call works with a plain Context. The name is therefore misleading. It hints that callers must supply an Activity, or that the holder depends on Activity-specific behavior, and it does neither. I'm renaming the parameter to context, which is the usual Android convention. It also matches the naming cleanup going on elsewhere, such as ImageBgBarView's str becoming groupName.

This is a local rename only. The parameter type, the width set from the screen width, the height of cellSize * 2, and the view lookups all stay the same. Constructor parameter names are not part of the call signature, so no callers need changes. No behavioral test is needed beyond confirming the class still compiles and the ad cell lays out as before.